Several parameters and locals across the adapters and activities have unclear names. Examples are the `zHeading` and `zTitle` parameters, and locals like `pp`, `cv1`, `jtitleView` and `customerNumberStringIsWayTooShort`. The names don't say what the values hold, and some mislead readers. We want names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this adapter the constructor takes `zHeading`, and `init` stores it as `heading`, or as an empty string when it is null. `setTitle` takes `zTitle`, logs it when the view is not a TextView, and otherwise copies it into a local `title` before stripping a leading slash and a known media extension. The `z` prefix carries no meaning that I can tell, so a reader has to guess what it signals. I'll rename them to `headingText` and `rawTitle`. "Raw" marks the value as the input before the slash and extension are cut, set against the cleaned `title`.

This is a pure rename, so the null-to-empty fallback, the `title!!` dereference and the log text all stay as they are, apart from the interpolated name. The same `zHeading` pattern is in RecommendationsAdapter, and I'll rename it there too for consistency. I'm also renaming the opaque locals in ListenActivity and ArkvennActivity. I need to check whether any caller passes these by named argument, because a named call like `zHeading =` would stop compiling. No new test is needed. The existing adapter tests should still pass, especially the title-cleaning case where "/My.Book.mp3" becomes "My.Book".